The login screen's toast messages say what kind of message they are only by accident. Some calls pass an Android toast duration where the helper expects a message kind. Others pass bare numbers like 2. A reader can't tell that a failed OTP request or a missing policy agreement is styled as an error, or that a sent OTP is styled as a success. Every toast on this screen should state its intent (error, success or info) explicitly, so the styling is clear and stays right. Other screens that use the same helper need the same cleanup.

In this activity, every toast goes through Tools.toast with a context, a string and an int. Most calls pass Toast.LENGTH_LONG: the no-internet messages, the "please agree to user policy" prompts, and the server's failure message after an OTP request or OTP verification. The success paths pass a bare 2: the OTP-sent message and the two successful login responses. Judging by how the third argument is used across the project, Tools.toast treats it as a message kind that picks the styling, not as a duration.

That is the root of the confusion. Toast.LENGTH_LONG reads as "show this longer", but the helper probably receives it only as the number 1 and maps that to its error style. The error styling works today only because the duration constant happens to share a value with the error kind. The literal 2 has no meaning to a reader at all. Elsewhere the same pattern shows up as Toast.LENGTH_SHORT or a literal 0 for neutral notices and a literal 1 for errors. Anyone changing Tools.toast, or choosing a duration in good faith, would silently change the look of these messages.

I want named message-kind constants in VariableBag (error, success, info), next to the existing codes like SUCCESS_CODE. I'll pass those at every call site. I considered keeping the ints and adding comments, or adding separate helpers per kind. Named constants are the smallest change: Tools.toast keeps its signature and no callers need restructuring. The constants must carry exactly the ints Tools.toast already understands, so nothing changes on screen. I'll confirm that against the helper's body before relying on it.

The mapping per call site follows the intent, not the old number. Connection failures, policy-not-accepted prompts and non-success server responses become errors. OTP sent and the two successful logins become successes. The errors include the no-internet toast in the white-label light theme branch, which shows a toast instead of the AlertDialog. In other screens, former LENGTH_SHORT or 0 notices like "no tutorial available" or "select a group" become info. Literal 1 warnings become errors. PollingDetails shows a voting status string when voting_status is "1" or "2" and hides the vote button; that message is currently passed LENGTH_LONG, so it maps to error to keep today's look, even though it reads more like a notice. In screens where the Toast import was used only for these arguments, the import goes. In this activity I still need to check whether Toast is referenced anywhere else before dropping it.

Other call sites across the project use the same pattern, so I'll sweep every Tools.toast caller rather than only the screens I touch first. Any leftover call that passes a duration constant will keep working but will keep hiding its intent. A quick search for Tools.toast calls with Toast.LENGTH_ or a bare digit as the third argument should come up empty afterwards.

A test should pin down that the new constants equal the values Tools.toast branches on, so no screen changes appearance. Ideally it should also check that an error path on this screen, such as onError in the OTP request, produces the error style and the OTP-sent path produces the success style. Beyond that, the build catching an unused or missing import is the main regression signal.